A few small problems in the label editor frame. Dropping a file onto a label marks the new object as selected, but the editor's selection does not actually include it, so selection-based actions ignore it. Dropped .TXT files are left open after reading. Pasting from the clipboard can hand callers no list at all instead of an empty one when something goes wrong.

In the drop handler, the new object gets setSelected(true) and is added to allObjects, but it never goes into frame.selectedObjects. Its own flag and the frame's selection list then disagree, so anything driven by selectedObjects probably treats the drop as if nothing were selected. I add newObj to frame.selectedObjects right after setSelected(true). I still need to check whether earlier selections should be cleared first for this to match how clicks select. In the .TXT branch, the BufferedReader is a local inside the try and is never closed, not on success and not when readLine throws. I move its declaration above the try and close it in a finally, guarded against null in case the FileReader constructor itself fails. Any IOException from close is ignored, because reading has already finished or failed by then.

pasteFromClipboard starts objectList as null. Any path that leaves it unassigned, probably the catch around getTransferData, returns null to callers that likely iterate over the result. Starting with an empty ArrayList turns that into a harmless no-op. Tests should check three things: a dropped object appears in selectedObjects, the reader is closed after a .TXT drop, and a Transferable whose getTransferData throws yields an empty list rather than null.